Several V5 transformations compare node types against bare numbers such as 101003, both when registering the node types they apply to and in type checks. These numbers hide their meaning, and they break silently if the numbering changes. The maintainer wants these comparisons to use the named V5 node type constants instead, so readers can tell which node kind is meant, with behaviour staying the same.

In ResolveDataItemReferenceCalculateAggregate, the constructor registers mTypes as the literal 101003, and the detail-context handling tests dc.getType() == 101003 before unwrapping the inner data item's detail expression. A reader has to know that 101003 means a data item, and only the nearby comment and the V5DataItem cast suggest it. V5NodeTypeEnum already names these node kinds. Its DATAITEM constant probably has the value 101003. I should confirm that, because if the values differ the transformation would start matching different nodes.

I'll import V5NodeTypeEnum and use DATAITEM in both places. That way the registration and the check read the same and can't drift apart. Sibling transformations need the same treatment for QUERYRESULTDEFINITION, DETAILFILTER, GROUPFOOTER, VALUESET, EDGEGROUP and EXPRESSION. A few literal calls, such as getAncestorOfType(101003) and getFirstChildByType(101057), still need a separate look. The logic doesn't change, so existing tests should pass as they are. A useful extra test would assert that each enum constant equals the number it replaces, which pins down that this transformation still fires on data item nodes and still unwraps a data-item detail context.